When a push arrives whose "category" field uses different capitalisation, such as "Big-Image" instead of the lowercase form, it should still be posted as an image notification. Senders do not always use one fixed case, and dropping such pushes loses messages users were meant to see. A test in PushTest should hold this behaviour in place.

PushTest already drives the messaging service directly. It runs the splash screen, builds a RemoteMessage with title, body, page, info and a "swips-push-id", calls onMessageReceived, and then waits with idleUntil for posted(...) to return a notification. What no test covers yet is a push whose category is written with capitals. That is the case I want to pin down. I probably expect the category match to ignore case, but I need to look at how the service compares the category before I assume that. If the comparison turns out to be exact, the service has to change as well.

The test sends "Big-Image" together with an "image-url" that cannot be reached. The image download therefore fails, and the assertion is only that a notification titled "capitalised" still gets posted. This also checks that a failed download does not suppress the notification. I give the push its own id, "cap", so it cannot be mistaken for pushes from the other tests.